BookScreens leaves the data section out of the build. showDataSection is commented out, and so are the imports it needs, RestartLambda and DataLayerScope. The home screen therefore cannot show the data-layer section at all. The data section should compile again and be callable, so that screens reaching it through BookScreens work.

Right now, in BookScreens, the whole showDataSection body sits inside a block comment. So do the imports of actions.RestartLambda and provider.DataLayerScope, which are probably what that body uses. To bring the section back, I lift those comment markers so the function and its imports compile as they are. The body also refers to names that nothing imports yet: p3.a, ag.a, ag.b and app.ui2.h. I add those imports next to the other short single-letter ones, whose meaning is unclear.

Elsewhere, other lambdas go the other way. ComposeLambda keeps only variant 0, and OfferRowLambda keeps only its variant-0 constructor and throws for any other variant. Their bare q1.v0_2 types become q1.v0_2<*>. I need to check that showDataSection does not reach one of the excluded variants or constructors and does not pass a v0_2 in a way the star projection rejects. A compile of this file, plus a call to showDataSection with a DataLayer, should confirm the section renders.